The facility screen's labels for ID, user name, status and last report can wrap mid-word. Nothing checks for this, though the charts screen already has such a check. The facility screen should be covered the same way, so mid-word breaks on it get caught.

ChartsTest holds a private helper, readsWhole, that takes a screen and a label id and walks the TextView's Layout. For every line except the last, it checks that the character just before getLineEnd is whitespace, so any break between two letters fails it. Because the helper is private to ChartsTest, FacilityScreenTest cannot use it. Copying it would give two versions that could drift apart. AppTest is the shared base of both test classes, so I'm moving readsWhole there as a protected static method next to type and text, with the android.text.Layout import going with it. Its behaviour stays the same.

In FacilityScreenTest, muteConfirmsTheUnconfirmedThresholdAlarm opens facility 2. Right after it confirms the mute button is visible, I'll assert readsWhole for the four facility labels. getLayout() only gives real line breaks if Robolectric actually lays out text, so that test needs @GraphicsMode(NATIVE). The ChartsTest cases that use the helper probably already run in native mode and need a look only to confirm it.